When a book's download finishes successfully (status 2 with success), the home page list item still shows the secondary label button with whatever text and color an earlier bind left, and the main button stays hidden. After a successful download the main button should be shown again, so users can act on the book they just downloaded.

Right now, when a download result exists, the bind hides mBtnDoProblem and shows mBtnDoProblem1. It then sets text and color only for status 0 or -1, for 1, and for a failed 2. A successful 2 falls through. The label stays visible, and because holders are recycled it can show a stale "等待下载" or "下载失败" from a different book. That is the real bug. It is not just missing text. The finished state has no branch of its own.

I am adding one more branch, for status 2 with success. It hides mBtnDoProblem1 and makes mBtnDoProblem visible. I am not setting a "done" label, because the main button is the action the user wants once the download is complete. Any other status still leaves the label as it is, and I am updating the comment to say so. The other adapter variants have the same gap and need the same fix. A test should bind a holder that was already used for a failed download to a successful status-2 result. It should then check that the main button is visible and the label is gone.